The field-header helpers in CommonUtils, beginHeader and finishHeader, and the typed writers built on them (writeBundle, writeByteArray, writeStrongBinder, writeParcelable, writeString, writeStringArray, writeStringList) all take a bare Int named `i`. That name means two unrelated things. In beginHeader and the writers it is a field id. In finishHeader it is the position where the data starts. Anyone reading or calling these helpers has to work out from the body which meaning applies, and it is easy to pass the wrong value. The parameters should say what they hold, with no change in behavior.

Today beginHeader takes a parcel and an Int `i`. It writes `i or -0x10000`, which is the long-header marker with the id in the low 16 bits. It then writes a zero placeholder for the size and returns the data start position. finishHeader also takes an Int `i`, but there it is that returned data start. It seeks to `i - 4`, writes `dataPosition - i` as the size, and restores the position. Every writer in the 512-onward block passes its own `i` into beginHeader and the result into finishHeader.

The problem is only readability, but it is a real one. The same identifier carries an id in one function and a byte offset in its partner. The comments already explain both meanings: "e.g. id 5 becomes 0xFFFF0005" and "data from 8 to 20 writes 12 at position 4". So the code is asking for names that match them. I'll call the beginHeader and writer parameter `id` and the finishHeader parameter `dataStart`. `dataStart` fits the comment "The size int sits 4 bytes before the data start" and the doc line "returns the position where the data starts".

I could instead introduce a small value type for the header position, or fold begin and finish into one helper that takes a lambda. Either one would change the signatures that callers depend on. These are `@JvmStatic` functions in a companion and probably have Java callers. A parameter rename keeps the JVM signatures identical, so it is the lowest-risk step. The local `headerPosition` in the writers already reads well, so it stays as it is, even though it really holds the data start.

For edge cases, the behavior must stay byte-for-byte identical. That covers the OR with -0x10000, the placeholder int that has to sit exactly one int before the returned position, the `- 4` offset, and the early return on null that writes no header at all. None of that logic changes, only the identifiers. One thing to check is whether any Kotlin caller uses named arguments such as `i = ...`. That call would stop compiling, so I need to search the project for those. Java callers and positional Kotlin calls are unaffected.

This is part of a wider naming cleanup. Other files are getting the same treatment: the CardHolder code uses ShadowCardView's members by descriptive names instead of `f`, `e` and `a`, and ComponentFactory renames `w_2` and `k` locals to `multiFactory` and `logger`. Other writers or readers in this file that still use `i` probably deserve the same rename for consistency, and I should look over the rest of CommonUtils for them.

A test should pin down the wire format so the rename is provably neutral. After writeString with id 5, the first int read from the parcel should be 0xFFFF0005. The next int should equal the number of bytes the string occupies. Reading from the returned data start should give back the string. A null value should leave the parcel's data position unchanged. A direct test of finishHeader should cover the comment's example: with data start 8 and position 20, position 4 holds 12 and the position returns to 20 afterwards.